Modules have no way to reach the collage editor through the central Shadow manager the way they already reach the jigsaw bridge. They need one accessor to open the collage editor, route its links and pick images without depending on the collage module directly.

ShadowManager hands out Shadow proxies for each cross-module bridge. For example, getJigsawBridge returns Shadow.getInstance().createProxy(Jigsaw.class). The collage module now has a bridge interface, ShadowCollageEditorBridge, with a CollageMode enum, router checks, openCollage overloads and image picking, all implemented by CollageEditorShadowImpl. Nothing in the manager exposes it yet, so callers would have to import and build the implementation themselves.

I'll add a static getCollageBridge that mirrors the jigsaw accessor and creates a proxy for ShadowCollageEditorBridge. Shadow binds that proxy to the implementation registered under the "CollageBridge" name. I'm following the existing proxy pattern rather than a direct singleton so modules stay decoupled. The import points into the collage module's package instead of the shadowinterface package, which is unusual here. I still need to check the build dependencies so that this module can see that package. A test should confirm the accessor returns a proxy that dispatches to CollageEditorShadowImpl, for example that isCollageEditRouter and openCollage reach it.